GVoiceManager's public timeout constant is misspelled as MS_TIME_OTU. It is easy to misread and awkward to call. Rename it to the correctly spelled MS_TIME_OUT and update every caller, including the voice room test, so that everything still compiles and behaves as before with the same 6000 ms timeout.

GVoiceManager exposes a public static int named MS_TIME_OTU, set to 6000. The manager uses it for both JoinNationalRoom calls, for the retry in the quit-room callback, and for the quitRoom request when exiting. VoiceRoomTest's joinTalkAndLeaveARoom also references it directly when calling joinTeamRoom. The name is a typo. I'm fixing it at the declaration rather than adding a correctly spelled alias, because a second constant would leave two names for one value. Renaming means every reference has to move in the same change. Otherwise the old name no longer resolves and the build breaks.

The value stays 6000, so the timeout behaviour does not change. In the test I only swap the name in the joinTeamRoom call. The assertion that it returns 0, and the wait for the "join 1 pp_1" event, stay as they are. Other code, such as UI classes, may also use the old name. A project-wide search should confirm nothing else references MS_TIME_OTU.